Several places in the app post local broadcasts through LocalBroadcastManager with a call named `a(intent)` rather than the real send method. FragmentHS also overrides a countdown-finished callback that no longer matches the listener interface. Both should compile against the actual APIs so that load-finish broadcasts and hiding the countdown keep working.

Right now FragmentHS posts the "market_fragment_load_finish" broadcast, carrying column "hs", from a runnable delayed by 500 ms. It sends it by calling `a(intent)` on the LocalBroadcastManager instance. That name is unclear and probably does not match the library's public `sendBroadcast`. The same call pattern appears in many other classes, such as MarketColumnHelper, GestureBehavior, ShareUtils, MyGroupsLogic and SdBroadCast. For consistency, I want every one of them calling `sendBroadcast(intent)`.

The anonymous DownCountTimerListener in FragmentHS overrides `onCountDownFinished()`. I expect CountDownView.DownCountTimerListener declares `onFinish()` instead, so this override needs a look and should become `onFinish()`. The body stays the same: it hides countDownLayout. A test should confirm two things. First, a receiver registered for "market_fragment_load_finish" gets the intent with column "hs". Second, the countdown layout goes to GONE when the timer finishes.